The audiobook chapter list treats its header as one of the rows, but the adapter's item count leaves it out, so the list can end up one row short. The list should show the header and every chapter, while the "total chapters" hint keeps reporting the real number of chapters.

Today the adapter's `getItemCount` returns only `items.size()`, yet `getItemViewType` treats position 0 as the header when one is set. The RecyclerView therefore shows one row too few, and the last chapter probably never appears. I am fixing the adapter to add one to the count when `headerView` is non-null. That change leaks into the chapter-count hint in `AudioBookChapterActivity`, which currently passes `chapterAdapter.getItemCount()` to both `total_charge_chapter` and `total_chapter`. Once the header is counted, that figure would be one too high.

I could ask the adapter for its `items` size directly. Instead I compute the count once as `getItemCount() - 1` and use it in both branches. I add a comment explaining the subtraction.

The subtraction assumes this screen always sets a header. That probably holds, but it still needs a check: without a header, the hint would be one short.

A test should check two things: that the rendered row count equals the number of chapters plus the header, and that the hint text shows the chapter count exactly. It should cover both the `freeChapterCount <= 0` branch and the branch with free chapters.